Each time a sprite is "eaten", the bite shape image is opened from the app assets and decoded again, even when the same shape is used over and over. This adds repeated I/O and bitmap allocation on every bite, which can stutter gameplay and churn memory. Each distinct bite shape should be loaded only once and reused on later bites.

Right now `eat` opens `shape.getPath()` through the context's asset manager and runs `BitmapFactory.decodeStream` on every call. It then paints that mask onto the sprite's bitmap with a `DST_OUT` xfermode. Bites repeat, usually with a handful of shapes, so the decode work is wasted. The factory is already a singleton holding a `HashMap` of dynamic sprites. The natural fit is a second map keyed by asset path that holds the decoded `Bitmap`. On a miss I decode it, store it, and use it; on a hit I skip the asset read entirely. Keying by path rather than by `Texture2D` means distinct texture objects pointing at the same file share one mask.

Failure handling stays as it is. A missing asset still throws `IllegalArgumentException`, and since the exception leaves before `put`, nothing bad is cached. One wrinkle: `decodeStream` can return null. A null is stored but looks like a miss, so it just retries next time. The masks must never be recycled or mutated elsewhere, because they are now shared, and that probably needs a look. A test should eat twice with the same shape and confirm the asset is opened only once.